The account and login controller refers to names that the code it depends on does not provide. The shared networking, UI and data classes it depends on use different names: the connection field, the packet's buffer and fields, the screen and dialog helpers, the attribute container, and the callback methods of the task and packet-handler interfaces. The controller still uses the old names in every one of these places. It needs to compile against the current API while behaving exactly as before: the splash, login, registration, password change, area list, settings and resource-update flows, plus their packets and screens. Until it does, none of these flows can be built or tested.

Right now AccountController takes its static connection from MainMIDlet.gameConnection. It builds screen data with Attributes and opens screens through a mix of showScreen, openScreen, showDialog, showMainScreen and setCurrentScreen. It writes packets with appendString and appendBoolean, reaches raw bytes through packet.link.input and packet.link.output, and reads packet.code and packet.status. The MainMIDlet it compiles against is to expose connection, loginConnection and resourceConnection as Connection2 fields. Sibling handlers such as GameCommandHandler already use DataNode, writeInt and findByName. So the cause is that this file uses names the rest of the project does not, and the fix is to follow those names, not to add compatibility shims.

Most of the work is mechanical. Attributes becomes DataNode everywhere, including the focusItem field, the isFocusItem parameter, the panel bindings and the null casts passed to showScreen. appendString and appendBoolean become writeString and writeBoolean, and the argument order of the login, password-change and resource-status packets has to stay exactly as it is. The raw stream access moves from link.input/link.output to bundle.reader/bundle.writer. packet.code becomes packet.type, both in the "sendpt" path and in the switch over the -100/-101 alerts, and packet.status becomes packet.channel in the default branch of packet handling.

The callback renames matter most, because they are not just cosmetic. handleKey, handleEvent, handlePacket and handleMessage have to become tick, reset, tryHandle and tryHandleDefault. If I leave the old names, the class either fails to satisfy Task and PacketHandler, or it compiles while the posted 257/272/273/513 events and incoming packets silently stop reaching it. I'll make sure these now-misleading names carry the same bodies unchanged. The int argument to tick and reset still carries the same 257/272/513 codes.

The screen helpers are not one-to-one. Every openScreen call folds into showScreen, and showDialog becomes openPanel. For "main"/"mainuc" the old showMainScreen plus setCurrentScreen pair becomes UiManager.loadScreen followed by MainMIDlet.show, matching how GameCommandHandler is to build "rlpg". The clearScreens call beforehand and the lookup of the version label both stay. The area-list case relies on showScreen returning the Widget so it can find "lt"; I still need to confirm that it returns the widget and not void.

Two smaller edges need care. The config parser already splits entries on the character '|', but splits each pair with the string "="; StringUtil now probably only offers the char overload, so '=' is needed, and the parsing of pxyurl and resurl must not change. In the area list, the "right" column was set with setByte from getByte("rnum"). GameObject's setter is now setInt. Widening the byte to an int keeps the value, so the room count displays the same.

For verification, the project compiling is the first bar. Beyond that I'd check several things. A login sends name, password, status query, loginParam and loginSuffix in that order on loginConnection. The server config packet still fills proxyUrl and resourceUrl. The area list still shows each area's rnum. The main screen still shows "V" plus the version. A queued "sendpt" payload is still written into the packet and removed from pendingSendData. The relogin and splash events still fire through reset. I'll also check other callers of AccountController's old method names, since anything invoking handlePacket directly will have to follow.